The MainActivity result observer, which opens the guide, shows the rate prompt, launches the app or shares it depending on its kind, implements an unclear interface `s_2` through a method named `a(Object)`. It reads events through `consume()` and logs analytics through `logEvent$default` with a trailing mask argument. It cannot be passed straight to a lifecycle-aware `observe` call, and it is hard to read. I want it to be a standard `androidx.lifecycle.Observer` and to use the same readable event and analytics calls as the other MainActivity observers. The four actions must behave as they do now.

Today `MainActivityResultObserver<T>` implements `s_2`, and its entry point is `a(Object value)`. Inside, it switches on `kind`. For 0 to 3 it casts the value to `OneShotBoolean`, calls `consume()`, and skips the action only when that returns null. Any other kind throws. Kind 3 builds a text/plain share intent and starts a chooser. It then logs "shareApp_click" through `AnalyticsLogger.logEvent$default(INSTANCE, activity, name, null, 4)`. The type parameter `T` is declared but never used. Nothing about this shape tells a reader that the class is a LiveData observer.

Neighbouring code is already moving to the standard types. `StatusTypeObserver` and `SavedStatusObserver` implement `Observer<...>` with `onChanged`. `StatusFragment` reads `.value` and calls `postValue`. `OneShotBoolean` is now a subclass of `OneShotEvent<Boolean>`. So I make this class implement `Observer<T>` and rename the method to `onChanged(T value)`. That lets `T` do real work. I keep the existing cast to `OneShotBoolean` rather than narrowing the class to `Observer<OneShotBoolean>`, because the callers probably instantiate it generically and I don't want to touch every registration.

I read the event with `getValue()` in place of `consume()`. I assume `OneShotEvent` exposes its one-shot read under that name. I still need to check that it returns null after the first read, because otherwise a configuration change would re-trigger the guide or the share chooser. The null check stays exactly where it is in all four branches, and the comments that mention the method get updated to the new name. For analytics, I call `AnalyticsLogger.INSTANCE.logEvent(activity, "shareApp_click")`. This matches the `PiracyDialogListener` call. The Kotlin callers now use `AnalyticsLogger.logEvent(...)` directly, so `logEvent` on the object needs a default for its third parameter, or a two-argument overload callable from Java. I need to confirm that before relying on it.

The registrations in MainActivity have to pass this class where an `Observer` is expected, so those call sites need a look. A test should check that each kind 0 to 3 fires its action once for a fresh `OneShotBoolean`, and that none fires again on a second emission of the same event. It should check that kind 3 logs "shareApp_click" after starting the chooser, and that an unknown kind still throws.